Fetching subscriptions in the admin API currently hands callers the raw matches response from the backend. Callers have to dig through it themselves to work out which matches are followed and of what kind. Instead, fetchSubscriptions should return a clean list of followed matches with their kind, silently dropping entries of a kind we don't recognise.

Today fetchSubscriptions passes an inline lambda to makeRequestAuth. That lambda calls subscriptionRetrofitApi.getAllMatches with the login bundle, the auth token and the admin user's login, authToken and sessionHash. Whatever MatchesResponse comes back is returned unchanged, so every caller has to interpret the raw payload. A mapping class already exists: it takes the same (UserLogin, AdminUser, String) arguments and yields List<SubscriptionMatch>. It is private to its file, though, so this class cannot use it.

Rather than copying that mapping into another lambda, I'll make the class public and pass an instance built with subscriptionRetrofitApi straight to makeRequestAuth. The return type then becomes List<SubscriptionMatch>. Two things still need a look. Every caller of fetchSubscriptions has to move off MatchesResponse. I also want to confirm that makeRequestAuth's generic signature accepts a function object rather than a lambda. A test should check that known kinds map to SubscriptionMatch entries, that unknown kinds are dropped rather than throwing, and that an empty response gives an empty list.